The privacy policy dialogs colour their buttons from theme attributes, but the colour lookup is awkward to call and may not return the right colour for every theme. It should work whether the attribute names a colour resource or holds a colour value directly. The buttons must match the theme.

In `onStart`, after `super.onStart()` (the dialog's buttons can be null before then), I colour the positive button with `colorImportant` and the negative one with `colorTertiary`. I do this through `getThemeColor(this, attr)`, a helper that takes the fragment explicitly. I still need to check what it does with an attribute that holds a raw colour instead of a reference. I'm replacing it with a `Fragment` extension that takes only the attribute. It resolves the attribute against `requireContext()`'s theme, following references. It uses `ContextCompat.getColor` when `resourceId` is non-zero and falls back to `typedValue.data` otherwise. That covers both kinds of theme attribute. It is a receiver function, so call sites drop the `this` argument.

`requireContext()` throws if the fragment is detached. `onStart` runs only while the fragment is attached, so that is fine here. Every other caller of the two-argument form needs a look, and the old helper can probably go once nothing uses it. A test should give one attribute that points at a colour resource and one that holds a literal colour, and check that each button ends up with the expected colour.